The dismiss and save listeners for the mark list carry leftover clutter. There are unused locals copied from a MarkFragment constant, a constructor parameter misleadingly named "adapter" that is actually a fragment, and vague names for the settings editor and WebDAV client. Tidy these so the code reads truthfully, without changing behaviour.

In ActivityDismissListener, the MarkFragment constructor takes a parameter called adapter and stores it in context. A reader might assume it is a MarkDataAdapter, especially since the default branch later pulls fragment.adapter. Renaming the parameter to fragment fixes that. That same default branch declares an int position from MarkFragment.ZERO and never reads it, so it can go. SaveListener's default branch has the same dead local, here called i.

While in SaveListener I'll rename myJsonUtil to settings and instance to webdavClient. The block also builds isOnline2 from objectMap.get("isOnline"). An isOnline value appears to already be in scope from earlier in the loop, probably built the same way, but I need to confirm that before I reuse it. Inside the else-if I'll rename id2 to id. That only compiles if the first branch's id is scoped to that branch, which it is.

MarkFragment.ZERO may now have no readers left, so it needs a check. Nothing here should change behaviour. Existing tests should pass unchanged, apart from perhaps one confirming that WebDAV removal still triggers only when the setting is on and isOnline is "1".